The server address holder is named `AppConfig3`, and that name says nothing about what it contains. Every fragment, loader and diagnoser that builds a request has to import this meaningless name. Callers should reach these addresses under a name that describes them as server URLs. Request behaviour must stay exactly as it is.

Today `SingerAlbumFragment.createProtocol` passes `AppConfig3.singerDetail.getUrl()` to `SingerAlbumListProtocol`. The same holder supplies `singerDetail` to the other singer fragments and to `SingerListLoader`. It also supplies `folderSongList`, `SONG_INFO_URL`, `SEARCH_CGI` and `RANK` to other callers. The class is only a store of addresses, and the numbered name hides that. I am renaming it to `ServerUrls` and keeping every member name. That way each call site changes only its import and its qualifier, and no URL or singer id handling moves.

Leaving a deprecated `AppConfig3` alias behind would mean two names for one thing, so I update every caller instead. That includes the `ServerConfig` supplier and its doc comment. Callers outside the files I have touched still need a search before I drop the old name. No behaviour changes. The build compiling is the main check, and a test could assert that `ServerUrls.singerDetail.getUrl()` returns the same string as before.